On the order detail screen, the joined-students strip (lpv_choose_joined) has no test coverage for how many portraits it shows. The test checks the "1人 " tip text after a student is chosen, but not the portraits. When no one is chosen, the strip should show no portraits. After one student without a picture is chosen, exactly one portrait should appear, showing the placeholder image. Without this check, a regression such as a stray avatar, a missing one, or a broken placeholder could ship unnoticed.

The test currently opens the order detail and checks the hint label "选择学员". It lays the screen out with OrgChooseCityActivityTest.layOut and asserts that both tv_choose_type_hint and lpv_choose_joined have a positive width. After choosing a student and coming back, it waits until tv_choose_joined_tip reads "1人 ". None of this looks at the portrait slots inside lpv_choose_joined. The strip could render nothing, or render every slot, and the test would still pass.

I'll add a small helper that takes the strip's first child as the container of portrait slots and counts the children whose isShown() is true. I use isShown() rather than a visibility flag because it also accounts for ancestors. This relies on lpv_choose_joined wrapping its slots in a single inner ViewGroup. That structure probably holds, but I need to check it against the view's layout. Before the choose click the count should be 0. After the round trip it should be 1. Counting shown slots instead of reading a specific slot's visibility also catches extra slots that appear by mistake.

The test student has no picture, so the single portrait should fall back to the placeholder. sdv_join0 is a UamaImageView. I'll check getHierarchy().hasPlaceholderImage() on it to confirm the fallback is wired, instead of comparing drawables. This needs imports for ViewGroup and UamaImageView. No production code should need to change. The test pins down an empty strip before choosing and exactly one placeholder portrait after.